The address entry composable still depends on a restart helper from the unrelated product-listing subcategory package. That helper picks its behaviour from a trailing integer argument, so it is hard to tell what the address screen actually re-runs on recomposition. Several locals in the same function use types with unclear names: the column alignment and the zip-code field value. I want the address screen to own its restart behaviour and to state plainly what those values are. Recomposition and zip-field behaviour must not change, so later edits can be made with confidence.

Today the address content function ends its restart group by setting the group's callback to a `ComposableContentWrapper`. It builds that from `uiState`, `onEvent`, `$changed` and a literal `1`, and the wrapper is imported from `app.productlisting.subcategory`. The literal probably makes the shared wrapper switch between several unrelated composables. Someone reading the address code has to open another feature's package to learn that case `1` re-invokes this function. Tying the address screen to a product-listing class is also coupling that neither side wants.

I'll give the address package its own restarter that takes exactly `uiState`, `onEvent` and `$changed` and re-calls this content. That removes the selector and the cross-package import. I could instead keep the shared wrapper and only comment the meaning of `1`, but that leaves the coupling in place, and a new case added to the shared switch could shift behaviour without warning. In the same function, the local for `Alignment.Companion.getStart()` gets the readable `Alignment.Horizontal` type in place of the unclear `Alignment.a_2`. The zip field state is made through a `create` factory on `R1.G_2` and not a direct constructor. Its value is read as `TextFieldValue`, probably what `R1.G_2` stands for here; I need to confirm that before relying on the cast. The zip arguments stay as they are: the leading `4`, whose meaning is unclear, `zipInput`, and a selection of `zipInput.length()` at both ends.

Nearby code gets the same cleanup. The fragment-side content reads the view model through a `getViewModel()` accessor. The effect handler types `navArgs` as `kotlin.Lazy`. It also gets the cart id from `IntentExtensionsKt` using `getActivity()` in place of the older helper and `m()`. The restarter and the `create` factory have to exist with matching signatures.

A test should check that a change to `uiState` still recomposes this content with the same `onEvent`. It should also check that the zip field still opens with the cursor at the end of the input, for example 5..5 for "12345". Finally, it should check that the "zip_code_text_field_tag" tag and the error flag from `shouldShowZipCodeError` still reach the field.